The image-loading and view-binding code in our list view holders calls Picasso and ButterKnife through single-letter names like `t.a(...)` and `ButterKnife.a(...)`. Nobody can read these, and they don't match the libraries' documented API. Calls should use the libraries' real public names so the code builds against them and stays maintainable.

Here the holder imports `com.squareup.picasso.t`, binds its views with `ButterKnife.a(this, itemView)`, and loads the session image through a chain of `.a(...)` calls. Why the names look like this is unclear. The chain reads as obtain an instance with a context, load a URL, set the placeholder, then put the result into `imageSession` with a null callback. So I map it to `Picasso.with(ctx).load(url).placeholder(...).into(imageSession, null)` and use `ButterKnife.bind`.

I keep the arguments exactly as they are, including the null callback, so behaviour stays the same. The other view holders and the chat reply adapter need the same treatment, and there the mapping is less obvious. By argument shape and position, `.a(w, h)` followed by `.b()` is `resize` then `centerCrop`, and the no-arg `.a().c()` is `fit` then `centerInside`. The remaining files still need a look. A good check is that the project compiles against the real libraries and the rows still show the placeholder and then the loaded image.